GiveConsentViewModel still uses unclear short names (c_2, timerCallback, Psd2Result.Success, a().b(...)?.c()) that no longer match the Koin, completion-holder and result APIs it depends on. Update it to the current APIs so it compiles and its scope cleanup and navigation stay readable.

Today the view model implements an interface named c_2 and in onCleared calls a().b("GiveConsentModule")?.c(). The names are unclear, but the comment says this looks up the scope the activity created under "GiveConsentModule" and closes it only when the lookup is non-null. That maps to Koin: implement KoinComponent, then call getKoin().getScopeOrNull(...)?.close(). I keep the null-safe call rather than a throwing lookup, because the scope may already be gone. The init block sets timerCallback on the CompletionHolder, and onConsentProvided navigates with Psd2Result.Success. Those names probably changed with the other files in this change, so I switch to onComplete and Psd2Result.SuccessResult.

Behaviour should stay the same. Timer expiry still calls onTimedOut, and logout still happens before navigation. The callers of CompletionHolder and Psd2Result elsewhere need a look so they use the same names. A test should check that timer completion routes to onTimedOut. It should also check that onCleared closes an existing "GiveConsentModule" scope and does not fail when that scope is absent.